The enum serializers in the storyly data package, starting with Position, are written against a set of unclearly named types and methods (BR, exists, getRawType, queryForString, isFile, createDirectory) rather than the kotlinx.serialization API they stand for. They are hard to read, hard to check, and do not line up with the library's documented KSerializer, Encoder, Decoder and SerialDescriptor contract. Position and its sibling enums should be written in terms of that public API. Encoding and decoding behaviour must stay exactly as it is.

Position declares a static DESCRIPTOR built by isFile.$values from the name "Position" and createDirectory.b_2.$values. Its nested Serializer implements BR. It overrides deserialize, which takes a queryForString and reads a string through HaptikSDK$c, and serialize, which takes a getRawType and writes value.label through $values. The existing comments and method shapes make the real roles clear. BR is the serializer interface, exists is the descriptor, queryForString and getRawType are the decoder and encoder, and the two $values calls are the primitive-descriptor factory and string encoding. The opaque names are the whole problem. The logic is fine to leave alone here.

The fix is a direct substitution, not a restructure. I map each name to its kotlinx.serialization counterpart: KSerializer, SerialDescriptor via SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, Decoder.decodeString and Encoder.encodeString. I also update the override comments. I keep the untyped Object signatures and the hand-written Intrinsics checks instead of moving to a generic KSerializer<Position>. That keeps this step purely about naming and leaves decode semantics untouched: labels are tried in constant order, and a string matching none of the nine decodes to null. Serialize still writes nothing when the value is null.

RuleType, Sizing, RollDirection and TextAnimation share the same pattern and need the identical swap. RollDirection keeps its "AnimationDirection" descriptor name and TextAnimation keeps "AnimatedBy". Other files using the old names probably need the same treatment and still need a look. Tests should pin down several things: the descriptor's serial name "Position" and its STRING kind, a round trip for every label, null for an unknown string, and no output when a null value is serialized.